The favorites screen stops reacting to view model updates after it is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. It should keep showing fresh favorites and state every time it returns to the foreground.

The fragment's observers are tied to ON_PAUSE, as its own comment says, but `observeViewModels()` runs in `onStart`. After a pause followed by a resume with no stop in between, such as a partial overlay or a multi-window focus change, the handlers have been disposed and `onStart` does not run again. The screen is resumed but nothing is subscribed. The fix is to subscribe in `onResume`, which pairs with ON_PAUSE. I could instead bind the observers to ON_STOP and leave the call in `onStart`. I'm not doing that because the comment states that the observers are bound to ON_PAUSE.

`registerPaymentResultHandler` and `favoritesViewModel.load()` stay in `onStart`. Because `load()` now runs before observers subscribe, I need to check that the view model keeps its latest state, so a result emitted before `onResume` isn't missed. A test should drive the fragment through pause and resume without stop and confirm updates still arrive. It should also confirm repeated cycles don't leave duplicate handlers.